Several test classes each carry their own copy of the same wait for a SmartRefreshLayout's spinner to finish: idle the main looper in small steps until the pull is back at rest. That copy-paste should live in one shared place so the tests stay consistent and are easier to read.

In RecordsTest, after selecting each tab and calling autoLoadMore, the loop inlines a Screens.waitFor whose condition idles the main looper for 100 ms and then checks pull.getState() == RefreshState.None. FeedsTest does the same inline. HomeTest and MeTabTest each wrap that same logic in a private static ended(pull) helper. That makes four copies of one idea, and any fix to how we detect the end of a pull would have to be made in all of them.

Screens already holds the shared test helpers such as waitFor, signedInAs, row and post, so a stopsSpinning(pull) helper belongs there. It keeps the exact semantics: idle in 100 ms steps and finish once the state is None. Each call site then uses it, and the private ended helpers and the RefreshState imports go away. The Looper, Duration and shadowOf imports probably still have other uses, so I'd check before removing them. Behaviour must not change, so the existing load-more and refresh tests should pass unchanged.